The test phone helper keeps a private sleep wrapper that only two spots use, and the polling wait pays for interrupt handling it does not need. I want the helper trimmed to the simplest correct form without changing how long tests wait.

Right now `frames(count)` hands `count * 60L` to a private `sleep(long)`. That wrapper calls `Thread.sleep` and turns an `InterruptedException` into a `RuntimeException`. `waitFor` calls the same wrapper with 5 ms between checks, so a shot that lives only a few frames is not missed. Only `frames` needs real sleep-with-interrupt semantics. I am folding the `Thread.sleep` call and its catch into `frames`, which keeps the 60 ms per frame and the same exception wrapping. For the poll I am using `LockSupport.parkNanos(5000000)`, which throws nothing checked. A park can end early or without cause, but the loop re-checks the condition and the deadline every pass, so that is harmless. If the thread is interrupted, the loop now runs on until the timeout and then fails with the usual message naming the canvas and game state, instead of failing at once.

The nearby tests get the same tidying. In `SavedStateTest`, the `scores` local exists only to be reassigned after saving. Setting a fixed `{ 3, 3 }` that differs from the saved `{ 2, 3 }` probably says more clearly that the values must come back from the record. A few doc comments also get shorter. The existing timing and saved-state tests should still pass unchanged.